Several parameters and locals in the codebase carry meaningless names such as `s`, `it`, `str` and `sb2`. In the emoji picker adapter, the skin-tone popup loop and its click helper are especially hard to read because of this. Rename these to descriptive names so the code explains itself, without changing any behaviour.

In EmojiPickerRecyclerViewAdapter, the popup code builds `emojiList` from `item.formattedEmoji` plus any `skinToneEmojis`. It then iterates with `forEachIndexed { index, s -> }`, creating an AppCompatTextView for each entry and wiring a click listener to `dismissAndSelectEmoji`. That helper takes `s: String` and `it: View`. Naming a regular parameter `it` is confusing, because a reader expects it to be the implicit lambda receiver, and `s` says nothing about what the string holds. I will rename the loop variable and the helper's parameters to `emoji` and `view`. The helper forwards them unchanged to `viewHolder.onEmojiSelected`, so behaviour is identical. Inside the listener lambda, `it` stays as the implicit clicked view that gets passed in, which is correct.

One thing to check is that the name `view` in `dismissAndSelectEmoji` does not shadow anything it needs. It is a separate private function, so the outer `view` used for `showAsDropDown` does not conflict. The same kind of cleanup applies elsewhere: `userSignupId` in DialpadPendoManager, `message` in OutboundCallImpl's `onDisconnected0`, `result` in the JSON adapter, `input` in `ignoreInput`, and dropping the `ScreenSizeClass` import alias. The Kotlin overrides of `onDisconnected0` probably need their call sites checked in case anything passes named arguments. No new tests are needed; the existing emoji selection behaviour should simply still pass.